The tag chip and add-tag button composables no longer compile because the shared rounded-corner background helper now takes its colour as a numeric long value, not a Compose Color. Both call sites need updating so the tag list builds and renders its backgrounds as before.

TagItem and AddTagButton both build their box modifier through CommonUtils.backgroundRoundedCorner. They pass a 4f corner radius, a base modifier (a 24dp height for the tag, fillMaxSize for the button) and a Color: backgroundColor for the tag, Color.Transparent for the button. Judging by the build breakage, the helper's colour parameter is now a Long, so handing it a Color no longer type-checks. Other files in this batch are being renamed and reshaped in the same way, so this looks like part of a wider API alignment.

The fix I want at each call site is to convert the colour with .value.toLong(). That packs the Color's ULong value into a Long. It only round-trips if the helper turns it back with Color(value.toULong()). I still need to confirm that the helper decodes it that way. If it treats the number as an ARGB int instead, the colours will come out wrong.

The transparent case is a good check, because a mistake there could show up as an opaque or black box. The tag's padding still sits outside the helper call, so the tag layout does not change. A test should render TagItem and check that its background colour matches backgroundColor. It should also check that AddTagButton stays transparent.